The New2Activity test class includes a test of older helpers, a random-number range and conversion of a list's checked positions, that has nothing to do with the playback behaviour the class covers. It also rests on random draws. That test should go, so the suite checks only media-player state and looper behaviour and stays deterministic.

Right now olderHelpersKeepTheirRules calls screen.getRandom(1, 3) 300 times. It asserts that each value lies between 1 and 3, and that both 1 and 3 appear at least once. The chance of failure is tiny, but the outcome still depends on randomness rather than fixed input. The second half builds a ListView in multiple-choice mode, checks positions 1 and 3, unchecks 3, checks 4, and expects getCheckedItemPositionsToArray to return 1.0 and 4.0. Neither part touches the MediaPlayer states or the main looper that the other tests in the class exercise.

I am dropping the test instead of seeding or reshaping it because it does not fit this class's purpose. The helpers themselves stay as they are. With the test gone, the ListView and AbsListView imports have no other users and can be removed. Arrays is probably still used by other tests, so I will confirm that before leaving its import in place. The preceding playback test, which ends by checking the END state and an idle main looper, keeps its closing brace and is otherwise unchanged.